The view binding classes for the course detail page and several other screens and list items look up child views through `R.ViewId.<name>`. That does not match the nested class where the app's resource class normally keeps view ids, so these bindings probably fail to build, and the screens that use them cannot be inflated. Every binding should find its views by the real resource ids. Lookup order, types and missing-view reporting should stay as they are, so that layouts open normally and a missing view is still reported by its own id.

In `ActivityCourseDetailPageBinding`, the binding method walks a fixed list of children inside the labelled `missingId` block. The list runs from `app_bar` and `collapsing_toolbar` through `view_pager`. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Because `id` stays set on the view that failed, only the first missing view is reported. Every one of those assignments reads its constant from `R.ViewId`.

I think that is the cause. In an Android app, the resource class exposes view identifiers under the nested class `id`. Unless something in the project declares a `ViewId` member on `R`, which still needs a look but is unlikely, these references do not resolve. The same `R.ViewId` pattern appears in the dialog, activity and list item bindings, so this is a project-wide naming fault, not something specific to the course detail page.

The direct fix is to point each assignment at `R.id.<name>` and keep the identifier names exactly as they are. One alternative the code invites is to add a `ViewId` holder that mirrors `R.id`. That would be a second table to keep in sync with the layouts, and it could drift silently. Another is to look ids up by string name at runtime, which gives up compile-time checking for no benefit. Using `R.id` keeps the compiler checking each name against a declared view id.

The behaviour of the block has to stay the same. The order of lookups is unchanged, so the first missing view is still the one reported. Only the constant each assignment reads changes. `findChildViewById` still searches beneath `rootView`, not `rootView` itself, and a view with the right id but the wrong type still throws a `ClassCastException` instead of the missing-view error. This matters for `app_bar` as an `AppBarLayout`, `flow_buttons` as a `TagFlowLayout`, `tab_layout` as a `SlidingTabLayout` and `view_pager` as a `ViewPager`. The change should not touch any of that. I also need each `R.id` name to match an id that the layout actually declares. If, say, `toolbar_space` or `status_bar_space` is spelled differently in the layout XML, the build tells me, and that is the check I want.

The fix has to cover every binding that uses the old form, not just this one. That includes `DialogZenveVelHistoryBinding` and its landscape version, `ActivityElriTecBlankResultBinding`, `ItemCourseListByNoImgBinding`, `ItemCourseHomeRecommendBinding`, `ActivityExplainVoiceBinding`, `ActivityCourseExchangeBinding`, `ItemClassHistoryBinding`, and probably more. A project-wide search for `R.ViewId` should come back empty afterwards. A few of these classes bind from `view` rather than `rootView`, and that difference should stay as it is.

The first test is that the module compiles with no unresolved `R.ViewId` references. After that, I want an instrumentation test that inflates the course detail layout through its binding and checks that every field is non-null. I also want a test that binds a layout with one child removed and confirms that the exception names that child's id. Where two children are missing, the test should confirm that only the earlier one in lookup order is reported.